The parsed data model uses names that don't match what they hold. Data's "version" is really the XML id. Poi's latitude and longitude are really audio and video file sizes. Title and description are really id and type. Localization fields are misnamed in the same way. Rename them to reflect the XML so callers aren't misled.

Right now Data keeps the Data element's "id" attribute in a field called version, exposed through getVersion and setVersion. The handler even needs a comment to explain that mismatch. Poi has the same problem and is worse. tour.setLatitude receives the parsed fileSize and setLongitude receives videoFileSize, while setTitle and setDescription get the id and type attributes. In DataLocalization, notes holds the Information text, name holds languageName, and mainPoi and secondaryPoi hold Tour and Trips. I'm renaming each field, getter and setter after what it actually carries: id, name, type, fileSize, videoFileSize, languageName, infoText, tour and trips.

This is purely a rename. The order of reads in the Parcel constructors and of writes in writeToParcel stays the same, so parceling behaves exactly as before. Callers of the old accessors, such as activities or adapters, still need a look and an update. A parcel round-trip test for Data, DataLocalization and Poi should confirm that every field survives. A parse test should check that fileSize and videoFileSize end up in the matching getters.